Coroutine launches in the insights category fragment go through an opaque helper, tm.a_2.W, that takes positional nulls and a trailing integer. A reader cannot tell which context or start mode each launch uses. I want these launches written as ordinary kotlinx.coroutines launch calls that state their intent directly. The stories, loading and load-state observers must behave exactly as they do now, and the style should match the rest of the codebase, which is being converted the same way.

The fragment creates three observers: stories, isLoading and the adapter's load states. Each gets a fresh owner L, a flow built by vg.b_2.y with minActiveState, and a call to tm.a_2.W with ld.a_2.k(owner), launchContext, a null start, the observe coroutine, and 2. The same helper appears elsewhere with trailing values 1, 2 and 3. In those calls the null arguments line up with the number, so the number seems to mark which arguments take their defaults, and here the null start falls back to the default. ld.a_2.k probably returns the owner's coroutine scope.

I'll replace each call with ld.a_2.k(owner).launch(launchContext, block = ...) and import kotlinx.coroutines.launch. Passing the block by name lets start keep its DEFAULT value without writing it out. The Java callers that are being converted pass the CoroutineStart explicitly because they have no named or default parameters, and there's no reason to copy that in Kotlin. The returned Job was ignored before and is still ignored. The owners, the flows and the order of the three launches stay as they are.

Other files get the same treatment. They keep LAZY and UNDISPATCHED starts where those are used, and the matching tm.a_2.l call becomes async. A test should check that each observer still starts on launchContext, runs with the default start, and still reacts to stories, loading and load-state emissions.